The user repository, the class behind the rental user's own calls, no longer lines up with the rest of the app. It still builds results with `ApiResult.Success`, while the rest of the code now expects `ApiResult.ApiSuccess`. It takes `UserInfo` and `CustomerInfo` from an old models package. It picks the HTTP verb through an unclear `vc4` type with members `b` and `d`. The three calls should match the typed `SuspendingApiClient` contract: fetching the user, fetching the user's record with the requested parts, and updating the push token. Each request should also plainly state whether it is a GET or a PUT.

Today `UserRepositoryImpl` makes three requests:
- a GET-style call with a bearer `Authorization` header that decodes `UserInfo`,
- a similar call that adds one `returns` query parameter per requested part and decodes `CustomerInfo`,
- a call carrying a JSON body with `Fcmtoken` whose body is read as `Unit`, so any 2xx counts as success.

The verbs come from `vc4.b` and `vc4.d`, which say nothing about which method is meant. Successes are wrapped in `ApiResult.Success`. The passenger code and the favourites use case already match on `ApiResult.ApiSuccess`, so this class is out of step with the result type everyone else consumes.

The interface it implements is moving away from untyped `sendRequest`, `fetchData` and `updateValue` returning `Any?`. Its new typed methods are `getUserInfo`, `getUserDetailInfo` and `updateFcmToken`, returning `ApiResult<UserInfo>`, `ApiResult<CustomerInfo>` and `ApiResult<Unit>`. The model types now resolve from the `unnamed` package, so the imports from `com.example.myapplication.models.user` have to go.

For the verbs, I'll import Ktor's `HttpMethod` under the alias `vc4`, as the passenger repository does with its `HttpVerb` alias. That keeps each `method =` assignment a one-token change, `Get` or `Put`, and the meaning becomes obvious. Renaming every reference to `HttpMethod` would also work, but the alias keeps this edit small and consistent with the neighbouring repository. I'm assuming `b` meant GET and `d` meant PUT: the first two calls only read data and the third updates a token.

The error paths stay as they are. Non-success statuses still return `ApiFail` with the fallback message and the HTTP code. `TokenExpiredException` still maps to `Logout(401, …)`, falling back to "Token expired" when there is no message.

Tests should check four things:
- The user and detail calls go out as GET and the token update as PUT.
- The `returns` values appear as repeated parameters.
- A 2xx response with an empty body on the token update yields `ApiSuccess`.
- A token-expiry exception produces `Logout` with code 401.

Callers that pattern-match on the old `Success` variant for these calls probably need a look too.